The Koin definition objects, GsonDefinition among them, are typed against an unclear import, `of.clido_2`, for their parameters argument instead of Koin's own parameter type. They should be typed against Koin's real API so they line up with the definition signature Koin expects and stay readable.

GsonDefinition implements a function type taking a Koin Scope and a second argument whose type comes from `of.clido_2`. The name is unclear, and the function type is probably meant to match Koin's definition lambda, which takes Scope and ParametersHolder. The body ignores the parameters and builds a new Gson with the IDENTITY naming policy and the DateTime adapters, so only the type changes. I'll import org.koin.core.parameter.ParametersHolder and use it in both the supertype and the invoke signature. I'll leave the builder chain alone.

The other definition objects (TimeProvider, UuidUtils, Base64Utils, the cache definitions and the rest) carry the same odd type, and I'm updating them together. The module declarations that register these objects still need a look to confirm they accept them without casts. A test should resolve Gson from a Koin module using this definition and check that DateTime still round-trips through the registered serializer and deserializer.